Signing out from the settings screen, and the matching post-account flow further down in the same fragment, should land the user on a fresh login screen with no signed-in screens left behind it. Right now pressing Back after logout can still lead into the old account's screens. Logout should reliably start a clean task, so a signed-out user cannot get back into the previous session.

In SettingFragment, the tv_sign_out case sets "LoginSuccesfull" to false and builds an intent for LoginActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and then the host activity is finished. A second path around line 464 does the same thing after dismissing progressDg. The catch is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it the task is never cleared: LoginActivity is simply pushed, and any activities below the host stay reachable with Back. The existing comment already promises a cleared task, so the code is falling short of what it says.

I could call finishAffinity() or finish activities by hand. But adding FLAG_ACTIVITY_NEW_TASK is the minimal, standard fix, and it keeps the existing flag chain. I'm applying the same flag to both intents here and updating the comment. The Setting activity and ChangePassword build the same kind of intent and need the same flag. Other places that start LoginActivity after logout probably deserve a look too. A test should check that after sign-out, LoginActivity is the only activity in its task and that Back leaves the app rather than reaching a signed-in screen.